Several AppCore accessors have names that say nothing: getTokenS(), isFlagQ(), getTaskManager(). This makes the screenshot notification logic and its callers hard to follow. Give them descriptive names, getToken(), isForeground() and getSceneQueue(), and update every call site and comment so the code reads clearly.

In the screenshot extension, onNotified sets the session's screenshot flag to true and the message status to 6. It then skips the notification when userNameSrv equals AppCore.getInstance().getTokenS(). The accessor's name does not say what it returns. The Javadoc above the method repeats that name, so the comment is just as unclear. Renaming the accessor in AppCore alone would break this file, and the Javadoc would point at a method that no longer exists.

So I am switching the call and the comment to getToken(). ChatStatusExtension's state-3 branch and TextExtension's Javadoc need the same edit. The same pass renames isFlagQ to isForeground in AppUpgradeAct and BroadcastMsgListener, and getTaskManager to getSceneQueue in ForceOfflineReceiver. The logic stays the same: writes still happen before the check, and the early return still applies. A test should confirm the project compiles and that a talker matching getToken() gets no notification but still has its flag and status 6 written.